When a phantom tonfa is attached to a player, it does not always get the lowest free orbit slot. Slots held by tonfas that are gone still seem to count as taken, so new tonfas skip gaps or stack on the last slot. Slot choice should reflect only the tonfas actually orbiting now.

Right now the free-slot search marks a slot as used for every tonfa that owned(player) returns. It then takes the first unused slot among 0..8, and slot 9 if those are all taken. I suspect owned(player) can return tonfas that are no longer alive, or ones whose recorded owner no longer matches. That would leave their slots reserved, which fits the symptom of gaps being skipped. I still need to check how owned is built and what else uses it. Rather than reworking that shared helper, I'll query the level directly for PhantomTonfaEntity instances inside the player's bounding box inflated by 32. I keep only those that are alive (m_6084_) and whose getPhantomOwner() is this player.

The trade-off is that a live tonfa more than 32 blocks away won't reserve its slot. Orbiting tonfas should stay close, so that seems acceptable. The used array is still indexed by getOrbitSlot(), so slots must stay within 0..MAX-1. A test should attach several tonfas, discard one in the middle, then attach another and confirm it takes the freed slot. It should also confirm that tonfas owned by another player nearby are ignored.